Sleeping in a bed is supposed to be blocked in two situations: when it triggers the office event, and during an event night. The current call that denies the sleep does not work with the sleep event's API, so the block probably fails or the code does not build. Players could then skip the night, and the events would be bypassed. Beds must reliably refuse sleep in both cases.

In OfficeEventManager the bed handler calls event.setResult(Event.Result.DENY). This uses the generic event result to refuse sleep, so the player does not skip the night. It then queues startEvent one tick later, but only if the player is alive (m_6084_) and not already active. NightEventScheduler.onSleepAttempt does the same on event nights, then shows the "fazbearswrath.cant_sleep" message. PlayerSleepInBedEvent has its own setResult, which takes a Player.BedSleepingProblem rather than an Event.Result. The generic DENY call is therefore probably the wrong overload, and the denial is not respected.

I'll pass Player.BedSleepingProblem.OTHER_PROBLEM in both handlers. I'll swap the Event import for Player and keep the queued start and the status message as they are. OTHER_PROBLEM most likely carries no message of its own, so the cant_sleep message in NightEventScheduler stays important. The office handler has no message of its own, so that case probably refuses sleep silently. Any other handlers that still use Event.Result on this event need a look.

A test should check two things: on an event night the player stays awake and the night is not skipped; in the office case the event starts exactly once on the following tick.